The consultation-room test that checks the five-minute "consultation ending" warning, and the doctor's side then marking the consultation Consulted, is flaky. It depends on the time of day it runs. When the machine's local time is within about 20 minutes of midnight, the appointment's slot end wraps into the next day. The room compares minutes of the day, so it no longer sees the end as 20 minutes away, and the test fails. The test should pass whenever it runs, in any machine time zone, and must not leave the default time zone changed for other tests.

Right now the test reads the default zone's offset in minutes and sets appointment 2's `timeEnd` to the current local minutes of the day from `AppUtils.currentMinutesOfDay()`, plus 20, minus that offset, wrapped with `Math.floorMod` into 0–1439. That gives a slot end in UTC minutes of the day. It then opens the doctor's room and idles 15 minutes, expecting the `waring_consultation_ending` dialog with the consultation still Active. After five more minutes it expects the status to become Consulted.

The flaw is the wrap. The room works in minutes of the day, not instants. If local time is, say, 23:50, the end becomes 00:10 of the next day, a small number of minutes. The room then probably treats the slot as already over, or never reaches the five-minute mark, so the reminder or the Consulted transition doesn't happen when expected. The `floorMod` hides the problem; it doesn't solve it. The test only passes when local time plus 20 minutes stays inside the same day.

I could skip the test near midnight, but that silently loses coverage at certain hours. I could inject a clock into the room, but the test only has the real clock and the looper to work with. Changing the room's logic to handle wrap-around is out of scope for this fix. The cleanest option is to control the zone the test runs in. I pick a fixed-offset zone in which it is about noon right now, so that now plus 20 minutes is always well inside the day. I take the current UTC hour and minute from a UTC `Calendar` and set the offset to 720 minus UTC minutes of the day. A `SimpleTimeZone` with that raw offset becomes the default, and `TimeZone.getDefault()` then reports it. The offset falls between roughly minus 12 and plus 12 hours, which both `SimpleTimeZone` and `DateTimeZone.forOffsetMillis` accept.

I also set Joda's `DateTimeZone` default to the same offset. Joda caches its own default separately from `java.util.TimeZone`, and the room or `AppUtils` probably uses Joda for times of day. If only one of the two moved, the computed slot end and the room's notion of "now" could disagree. The same `offset` variable feeds both the zone and the `timeEnd` calculation, so the UTC slot end stays consistent. The `floorMod` stays as a harmless guard.

Both defaults are JVM-wide, so I capture the original `TimeZone` and `DateTimeZone` before changing anything and restore them in a `finally`. That way a failing assertion can't leak a strange zone into later tests. The rest of the existing body, apart from its offset line, moves inside the `try` without changing its assertions.

The edge cases are small. Between reading the UTC calendar and calling `currentMinutesOfDay()` a minute may roll over. Idling another 20 minutes may also move past a minute boundary. Starting at noon leaves hours of margin either way. The test should still pin down three things: a new dialog appears after 15 minutes carrying the ending-warning text, the consultation is still Active at that point, and it becomes Consulted after the further five minutes. Now it pins these down regardless of the wall-clock hour or the host zone. This needs the new imports for `DateTimeZone`, `Calendar` and `SimpleTimeZone`, and nothing else.